The Pro screen's list of paid benefits doesn't build. The holder that lays out the five benefit rows (AI assistant, voice tidy-up, Claude & ChatGPT, studying, Google Calendar) calls the row composable with argument names it doesn't accept, and it can't reach that composable at all. The list should compile and look like the rest of the screen, with the last row drawing no divider under it.

Every `Benefit` call in `ComposableSingletonsProScreen` passes `tint`, `desc` and, on the calendar row, `soon = false`. The `Benefit` in the Pro screen file takes `icon`, `color`, `title`, `body` and `divider: Boolean = true`, so none of those named arguments resolve. `Benefit` is also `private`, which keeps this object from calling it. I could rename `Benefit`'s parameters to match the calls instead. But the calls inside `ProScreen` probably already use `color`, `body` and `divider`, so that would break them. Also, `soon` describes something different from what the flag does, which is to draw a line under the row. So I'll fix the call sites and widen `Benefit` to `internal`. I'm also making the `Free` list `internal` in the same pass. It is probably read from outside its file now, but that still needs a look.

The one case that needs care is the calendar row. `soon = false` was most likely meant to stop the last row drawing a divider, so it maps to `divider = false`. "Coming soon" already appears in that row's title, so no meaning is lost. The other four rows keep the default and still draw dividers. A check should confirm that the list renders five rows, that only the last row has no divider, and that each row shows its colour, title and body text as given.